The main screen and the screens around it read the mirror connection state as bare numbers: 1, 2, 3, 4, 6 and 7. They also spell out broadcast action names and intent extra keys as string literals in each place they are used. Nobody can tell what "state 4" or "state 6" means without hunting through other code, and one typo in a duplicated key or action string silently breaks a screen. Make these checks say what they mean, with one shared definition per value, while keeping the app's behaviour exactly as it is now.

In MainActivity the mirror state from MirrorStateLiveData is compared against literal integers everywhere. isMirroring and the device-info observer check for 4. MirrorStateReceiver branches on 1, 2, 4, 6, 7 and 3. setDevStateView tests 1, 6 and 4, and the ACB and AR red-dot updates test 4 again. onCreate seeds the view with setDevStateView(1). The log lines inside the receiver already name the meanings: DEVICE_DISCONNCET, DEVICE_CONNECTING, DEVICE_TX_AND_RX_CONNECT, DEVICE_RX_DISCONNECT, DEVICE_LOADING_TIMEOUT and REQUEST_PROJECTION. So the intent is known. It just isn't written into the code. The receiver's local is even called integer, which says nothing.

The strings have the same problem. The two broadcast actions, "com.galdalor.skyworth.mirrorstate" and "com.galdalor.skyworth.bluetoothstate", are typed out where the filters are registered. The extras "upgradeDev" with "upgradeACB" or "upgradeAR", "title_msg" and "hint_msg" are typed out at each sender. DeviceUpgradeActivity, ArErrorHintDialog and USBDiskReceiver repeat the same numbers and keys. A key that lives in two places can drift, and the compiler won't notice.

I'll refer to named constants on the class that owns each meaning. The state values and the mirror action go on MirrorStateLiveData. The Bluetooth action goes on DeviceBlueLiveData. The upgrade key and its two values go on DeviceUpgradeActivity, the title key on OpenGpsDialog, and the hint key on PublicHintDialog. That keeps each sender and its reader tied to one definition. Where a constant isn't defined yet, it has to be added with exactly the current value.

I'm choosing plain static constants over an enum or IntDef because the LiveData carries an Integer and values come in through sendState and broadcasts. Switching types would touch every producer and change behaviour, and this is meant to be a rename only. I'll also rename the receiver's local to mirrorState. The same small cleanup applies to the oddly named locals in PreferenceHelper.saveUmengInitState.

The state constants must be primitive ints. Several checks compare the boxed getValue() with ==. Today the literal forces unboxing, and an Integer constant would turn that into a reference comparison, which works only by luck of the small-value cache. Each constant has to keep its exact value too: disconnect 1, connecting 2, request projection 3, both connected 4, AR disconnect 6, loading timeout 7. Some other component presumably sends these, so a changed value would break the protocol silently. The action strings must stay byte-for-byte identical for the same reason, because the broadcasts come from elsewhere. The reading side of each extra also needs a look. DeviceUpgradeActivity, OpenGpsDialog and PublicHintDialog should fetch with the same constant rather than their own literal. The existing null handling stays as it is. MirrorStateReceiver still unboxes getValue() directly, and the red-dot checks compare without a null guard.

A test should pin the constant values: 1, 2, 3, 4, 6 and 7, and the two action strings, so a later edit can't change them without notice. Beyond that I'd check round trips. An intent built the way MainActivity builds it for an ACB or AR upgrade should be read back correctly by DeviceUpgradeActivity. The same goes for the hint and title extras in their dialogs. Sending each state through MirrorStateLiveData should still drive setDevStateView to the same text and icon as before.